The server's success reply code, 999, is written out as a bare number in every response handler across the app's activities, including the search, set and delete calls in the XB selection screen. That scatters one protocol fact over many files and makes the meaning unclear to readers. I want every handler to test success against one shared, named value, and comments to refer to success by name. Behaviour must stay exactly the same.

In the XB selection activity, three onNext handlers each check `jsonObject.optInt("code") == 999` once `check(jsonObject)` passes. The one in loadXB sets `page = requested` and calls displayData with the "reply" object. The other two show "设置成功" or "删除成功". In all three, any other code shows the server's "msg". The same literal appears in the pay, notify, taotu list and taotu edit activities, and probably in more. The magic number is the problem. Its meaning depends on comments, and the value would have to be edited in many places if it ever moved.

I'll compare against `Constants.SUCCESS` from `com.galnodor.common` and add the import wherever it is missing. I won't add a helper on BaseActivity such as an isSuccess(json). Some handlers call `check` through `super`, and one names its JSON parameter `data`. Changing only the right-hand side keeps each handler's form intact and the edit easy to review. The loadXB Javadoc, which says "Only reply code 999", gets reworded to say SUCCESS so it matches the code.

The constant must be an int equal to 999. Otherwise every success branch silently turns into the error-toast path. That needs checking in Constants itself. A quick test should pin `Constants.SUCCESS == 999`. A handler test should feed a JSON with code 999 and confirm that displayData runs and `page` advances, and confirm that any other code only shows msg.